On the profile details screen, location markers sometimes never show up on the map. This happens when the profile response arrives before the Google map has finished loading. The map should end up with the markers whichever of the two finishes first. Separately, a group contact's last-updated date from the response is never picked up, even when the server sends it. It should be read and stored.

Right now implementMap runs when the profile response is parsed. It rebuilds markerList and, if latLongList has entries, places markers on googleMap and builds bounds from them. Its own comment assumes onMapReady has already set googleMap. If the map arrives later, googleMap is still null at that point. The exception is caught and printed, so no markers ever appear. onMapReady only stores the map and sets the map type.

I'll make the operation idempotent and call it from both places. implementMap gets a googleMap null check alongside the list checks. onMapReady then calls implementMap after setting the map. Whichever event comes second does the real work, and the first one is a harmless no-op. Since markerList is recreated on every call, a second run doesn't pile up stale click targets. Marker clicks still match only the latest set. When the map comes before the response, latLongList is probably null or empty during onMapReady, so nothing happens there. When both are present, markers go on in one pass. I'll update the doc comment to describe the new ordering. Tests should cover both orderings and check that markers appear each time.

In the group contacts parsing, the guard checks "ludate" while the value is read from "luDate". JSON keys are case-sensitive, so the guard is probably always true-for-missing and setLuDate never runs. I'll make the guard check "luDate" so it matches the key that is read.